On the 发布公告 screen, each chosen photo in the grid has a delete button, but tapping it does nothing. The photo stays in the grid and is still uploaded and attached to the notice. Someone who picks a wrong picture cannot take it back without starting over, and may publish to all staff a photo they meant to drop. Deleting a photo should remove it from the grid and from what gets sent, so the notice carries only the photos that remain. If the add cell is missing, it should come back so another photo can be picked.

Today the picture adapter's listener in NotifyPublishActivity has an empty onDeleteClick(int position). The tap reaches the activity and is ignored. Neither the grid nor the list of picked media changes, so at publish time every picked photo is still uploaded and listed in the notice's files. That is the whole bug: the button is wired, but the handler has no body.

Two collections matter here. The adapter has its own items, where the add cell is a null entry. The activity has selectedMedia, which probably drives the upload. After a pick these are separate lists. Removing the entry from the adapter alone would hide the photo but still send it, and removing it from selectedMedia alone would leave it on screen. So I take the item out of the adapter's items by position and use the removed object to drop the same entry from selectedMedia. This avoids working out a second index, which could differ if the add cell or the ordering of the two lists differs. Then I make sure a null add cell is present again if it is missing, and call notifyDataSetChanged. Probably the add cell is dropped once the grid reaches its photo limit, so deleting one photo from a full grid should bring it back. When the add cell is already there, the contains(null) check stops a second one from appearing.

One edge case is how selectedMedia.remove(Object) behaves. It removes the first equal element, so if the same LocalMedia instance were picked twice, one copy is dropped and the count is still right. Which file survives could not be told apart, though. That matters for the test more than for the app.

The existing PhotoPicker.answerWithPhotos(screen, count) writes one photo.jpg and adds the same LocalMedia count times, so a test built on it cannot show which photo was sent. I will give PhotoPicker a varargs overload that writes one file per name, in order, each with its own LocalMedia. The count version becomes a thin wrapper that fills an array with "photo.jpg", so existing callers keep the same file name and count.

In the test class, the long preamble of the photo test is what a second test needs too. That preamble opens the screen, goes through NotifyScopeActivity, selects all three departments, returns the result, checks "全部教职工", mounts external storage and taps the add cell. I will move it into a private helper that returns the screen, and have both tests call it, so the scope flow lives in one place.

The new test picks "deleted.jpg" then "kept.jpg" and taps the delete button (R.id.up_load_pic_delate) on the grid's first child. It fills in a title and description, taps the title button, and waits until the screen is finishing. It then pins three things. The last row in the stub server's "notices" has exactly one entry in files. That entry's filepath ends with "/kept.jpg". The "uploads" table has exactly one row. Together these show the deleted photo was neither uploaded nor referenced, and that the photo kept is the right one, not just that the count dropped. The first grid child must be read from the laid-out grid, reached through ScreenText.root, not from a fresh adapter view. That way the tap reaches the listener the activity installed.